BitmapLoader no longer builds: the path-resolver holder it reads for backup image URLs has been replaced, and the disposables container now names its add operation differently. It needs to follow the new names so image loading, the backup-URL fallback and request cancellation keep working.

BitmapLoader reads the app's PathResolver from PathResolverHolder.getInstance().resolver in two places. The first is where it computes a fallback URL for the download. The second is where it releases the resolver after switching to the backup. It also registers each OkHttp call with activity.getDisposables().add(new CallCancelable(call)), so the request is cancelled when the activity's disposables are disposed. The resolver now lives in PathResolverRegistry, whose getInstance().resolver is a volatile field set through setPathResolver. ApiCall2 already uses addDisposable and removeDisposable on the disposables container, so this file has to match that naming too.

I am swapping the names and nothing else. I keep the existing null checks, because the resolver is still optional. If no resolver is set, only the given URL is downloaded. At switch time I still read resolver2 again rather than reusing the earlier reference. A test should check that a missing resolver falls back to a single download, that a set resolver provides the backup URL, and that the call is registered for cancellation.